String building across the codebase is hard to read. Small values such as map keys like "A_amt" or "A_amt_OPERATOR", one-line messages, HTML wrappers and condition strings are put together with chains like new StringBuffer(x).append(y).toString(), or with new StringBuffer().append(j).toString() just to turn an int into a string. These chains hide what the key or text actually is, and they make the search dialog's condition code noisy. Replace them with plain concatenation or String.valueOf, so each built string reads at a glance. Every resulting string must stay exactly the same.

In the search dialog, most strings are assembled through a throwaway StringBuffer. The condition key is built as getLetter(prefix) + "_" + columnName, or "A_" + columnName for the first condition on a column. The operator is stored under that key plus "_OPERATOR" and removed under the same suffix. generateCondition joins each row's logic word and column ID with spaces. The evaluation loop looks up "<key>_OPERATOR", and for each column type it appends the comparison result, a space and the next logic token. The parser appends a "*" sentinel and grows tmp one character at a time. None of these buffers outlives its statement, so the StringBuffer adds only noise. The plan is to make each string literally readable: the key format "<letter>_<column>" and the "_OPERATOR" suffix are a contract between the put, the remove and the get, and that contract is easier to check when it is written as a concatenation.

I am choosing plain + concatenation over rewriting these spots with StringBuilder. The compiler already emits the builder calls for +, so this costs nothing at runtime. The one place where a real builder matters, the sb that accumulates the evaluation expression, stays a StringBuffer as it is. Only the temporary buffers that are passed into sb.append change. I leave the character-by-character tmp accumulation in the parser as concatenation too. It is quadratic in theory, but the condition strings are short, and changing the algorithm is outside this cleanup.

The main risk is a change in meaning. The String.valueOf wrapping around the compareFor results goes away. Once the first operand of + is a boolean and the next is a String, Java still renders it as "true" or "false". I need to check that the compareFor methods return primitives or objects whose string form is unchanged. Probably they return boolean, given how the result feeds the expression parser. Operator precedence needs a check as well. compareForX(...) + " " + (String)logic.get(i) groups left to right, so the cast still binds to logic.get(i) only. A null logic entry or a null column ID would print "null" either way, because StringBuffer.append(null String) also writes "null". new StringBuffer(null) would throw, though, while concatenation would yield "null". That matters for codName, for data.getColumnID() and for the result seeds. I expect these are never null in practice, but it is a small behavioural loosening that I accept rather than rely on.

The other files follow the same idea and carry the same caveats. String.valueOf(rootName) was there to guard against null, and rootName + j produces the same "null0" without it. String.valueOf(j) replaces new StringBuffer().append(j).toString() for the integer keys in the table model, and the value casts that served no purpose go away with them. The XMLManager root label uses root.getAttributeValue("name") + "(Z)", and its comment already notes that a missing name gives "null(Z)". The date editor's zero-date template becomes a single concatenation, and it keeps its substring bounds exactly.

Other files change in the same mechanical way. I should grep the project for the remaining new StringBuffer( ... ).toString() one-liners so the cleanup is consistent, and I should leave alone any buffer that is truly reused in a loop.

A test should pin the exact strings. Adding two conditions on column "amt" should produce keys "A_amt" and "B_amt", each with its own "_OPERATOR" entry. Removing a condition should drop both keys. generateCondition on a vector of two rows should return the same trimmed "A_name && A_amt" form. The parser should split that form into keys [A_name, A_amt] and logic [&&]. An evaluation across String, number, Boolean and Calendar columns should produce the same boolean expression text as before.